Sharing a picture into the status screen from another app is unreliable. If the sending app's provider gives no file path, the screen can crash or lose the picture. A shared picture that does load is posted as a small thumbnail instead of at its real size. When posting fails, some errors crash the logging itself, and others never reach the result the user sees. The media scanner is also asked to index the saved image before the file is written. Shared pictures should open, post at full size, and report failures clearly.

The path lookup for a content Uri queries the resolver for `MediaStore.Images.Media.DATA`. It calls `moveToFirst` on the cursor without checking for null, then uses `getColumnIndexOrThrow`. Another app's provider may return a cursor that only names the file, with no `_data` column. It may also return no cursor. In the first case the column lookup throws, and in the second `moveToFirst` hits a null. Either way, sharing a picture from such an app fails before anything is shown. I'll null-check the cursor, use `getColumnIndex`, and only read the value when the index is non-negative. The result is then left as it was, and the picture is loaded through the content resolver instead of a path.

That fallback is `decodeUri`. It opens the input stream twice, once for bounds and once for the sampled decode, and closes neither. I'll keep each stream in a local, close it after decoding, and widen the declared exception from `FileNotFoundException` to `IOException`, since `close` can throw. The callers then catch `IOException`, and the `FileNotFoundException` import goes away. The file-based decoder has the same leak with its `FileInputStream`, so it gets the same closes and catch.

The send path has a separate bug. When there is no file path, it saves the output of `decodeUri`, which samples toward a required size of 100. That is fine for the on-screen preview, but it means the posted picture is a thumbnail. I'll leave the `decodeUri` call in place for the preview. I could change the sampling, but that would also affect the preview, so instead the send path opens a fresh stream and decodes it with no sampling. It saves that full-size bitmap through `SaveImage`, then closes the stream. The result is a second full decode for the shared case only, which seems acceptable.

In `SaveImage`, the media-scan broadcast goes out before the `FileOutputStream` writes and closes the JPEG. The scanner could then index an empty or partial file, so the broadcast should move to after `out.close()`. The sibling photo editor's `SaveImage` has the same ordering and should get the same fix. The error handling in the background sending task also needs work. `Log.e("tag", e.getMessage())` throws when the message is null, which many exceptions have. I'll log `"" + e.getMessage()` instead. I'll also append the exception to `reportText`, so the user sees why the send failed rather than a silent or partial report. The photo editor's send tasks do the same with their own report string.

Things to watch. A provider may not support the query at all, or may supply a row with no usable column; the checks above cover both. A `file://` Uri still goes through `getPath()` and is unaffected. Closing after a failed decode is fine because the stream was opened. The catches only print the stack trace, so a failed full-size decode leaves the path unset. How the caller handles a missing path still needs a look.

Tests should cover two things. First, a Robolectric provider that answers queries with only `OpenableColumns.DISPLAY_NAME`, backed by an input-stream supplier for a real image. Sharing that Uri via `ACTION_SEND` should still show the picture. Second, sharing an 800 × 480 image and posting it to VK should upload a picture whose decoded width is 800, not a downscaled one.